The connectivity receiver in MainActivity is unregistered only when the user confirms exit with a second back press. When the activity is destroyed any other way, for example on recreation after a configuration change, the receiver leaks, and the recreated screen ends up with duplicate connectivity receivers. Every way the activity goes away should release it.

Right now MainActivity registers netConnectReceiver for CONNECTIVITY_ACTION when it starts up. The only unregisterReceiver call sits in the confirmed branch of onBackPressed, as the comment at the registerReceiver call says. If the activity is destroyed without that double back press, as on a recreate, the old instance's receiver stays registered. The new instance then registers another, so the application has two receivers for the same broadcast. I'll add an onDestroy that unregisters the receiver when it is still set. To avoid a second unregisterReceiver, which would throw after the back-press path has already run, that path should also null the field. Unregistering in onPause or onStop instead would change how the receiver behaves while the screen is hidden, so I'm keeping the existing lifetime and only closing the leak.

For tests, recreating a set-up activity should leave exactly one receiver for CONNECTIVITY_ACTION. The existing double-back test should also be able to drive the controller through pause, stop and destroy after the exit without crashing, which checks that the null guard holds.